The video list screen's toolbar setup is hard to follow. The menu is inflated through a toolbar method whose name (`a`) says nothing, and the click and dialog listener classes have names that don't match what they do. The code should read clearly, the same way as the other fragments, without any intended change in behaviour.

Right now `onViewCreated` (or the equivalent setup) calls `toolbar.a(R.menu.menu_main)`. It then takes menu items 1 and 0 as search and filter and hides both. After that it sets the title and attaches a listener to `tv_right_button`. `showUploadDialog` opens a `ThreeItemDialog` with upload, shoot and cancel items and gives it an item listener. From its use, `a` probably inflates the menu, but the name hides that. I'm switching to `toolbar.inflateMenu`, which is also what `SearchFragment` and `VideoDetailFragment` are moving to.

The two listener classes get names that say what they are for. The right-button one becomes `VideoListNewRefreshListener` and the dialog one becomes `VideoListNewPickListener`. The class declarations live elsewhere, so those files and any other references still need a look. I should also confirm that the right button really does what "refresh" says. The positional `getItem` lookups stay as they are, and the comment warns that they depend on the order in menu_main. A check should pin down that both items stay hidden, the title is set, and the right button and dialog choices keep firing the same actions.